The shared gift adapter no longer fits the screens built on it. The quick-message editor cannot reach its message list, append a message, set its row-click and list-changed callbacks, or attach its swipe helper. The naming-gift countdown rows take their width from the adapter's string `type` field, so a pixel width cannot be set there. The cache-progress code and the summary-row reset call names that are unclear and do not match the cache and holder APIs. The adapter should serve all three view types through clear, correctly typed members, so these screens build and behave as intended.

GiftAdapter serves three view types. Type 0 is the quick-message list, type 1 is the gift grid and type 2 is the naming-gift countdown rows. Its state is thin: a generic `items: List<Any>`, `selectedGift`, a nullable String `type` and `reorderable`. The row holder for type 2 reads `adapter.type` as a row width, which cannot work because `type` is a String. The quick-message handler calls `clear`/`addAll` and `addItem` on the adapter. The download-progress branch calls `cache.i`, `.b()` and `cache.g(0L, contentLength, key)`, whose meaning is unclear. The summary branch calls `holder.reset()`. These usages and the adapter's actual surface have drifted apart.

I will give each view type the members it needs instead of overloading `type`. For type 2 I add a nullable Int `itemWidth`, where null keeps the layout's width. The holder switches to it. For the gift grid I add an `OnItemClickListener` interface that receives the tapped `SysGiftDto` and its source category. For the quick-message list I add an `itemTouchHelper` slot (an `ItemHolder`) so a row click can close an open swipe first. I also add `onItemClick` and `onMsgListChanged` lambdas with setter functions, a `msgList` view over `items` typed as `MutableList<String>`, and `addItem`, which appends and notifies the insertion at the last index. Making `msgList` a view over `items` keeps one backing list rather than adding a parallel field that could fall out of sync.

The cache calls become the readable forms: `getContentMetadata(key)`, the length taken through `ContentMetadata.getContentLength`, and `getCachedBytes(key, 0L, contentLength)`. Here the key moves to the first argument, so I must check the order against the cache API. The surrounding progress arithmetic I leave as is. The summary holder is cleared with `unbind()` before `bind`, which probably matches what the holder actually exposes. That still needs a look.

The edge cases are around `msgList`. It is an unchecked cast of `items`. If the screen never assigns a mutable list, `items` is still the default `listOf()`, and `add` or `clear` will probably throw at runtime. I need to confirm that the editor sets a mutable list before use. The handler also has to copy the posted list before clearing, because after a delete the posted list may be the adapter's own `msgList`, and clearing it would wipe the source. Other screens change in step: the handler uses `syviDorAdapter`, `tvAction` and `viewModel` without `.value`, and the naming observer gets a `setItems` helper.

Tests should pin down four things. First, `addItem` appends at the end and reports the insertion at `size - 1`. Second, a null `itemWidth` leaves the row width untouched while a set value overrides it. Third, progress stays 0 when the content length is zero or less, and 1032 total with 500 cached gives 50. Fourth, a summary row is unbound before it is rebound.